FullScreenHandler notifies listeners through a project-local FullScreenListener interface. Callers already written against the player library's own full-screen listener cannot register with it. The handler should notify the library's YouTube player full-screen listener type, so one listener works everywhere and there is no duplicate interface.

FullScreenHandler holds a collection of listeners typed as listeners.FullScreenListener. When it enters or exits full screen, it updates targetView.layoutParams and then calls onEnterFullScreen or onExitFullScreen on each listener. Nothing in that flow belongs to the local interface itself. The library already has YouTubePlayerFullScreenListener, with the entry and exit callbacks onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. So I can point the handler at the library type and drop the parallel one.

I'll alias the import as FullScreenListener. That way the listener collection and probably the add/remove method signatures in this file keep compiling without renaming every reference, and only the two callback calls need the new method names. Other code still needs a look: anything implementing listeners.FullScreenListener or passing such a listener to the handler has to switch to the library interface. The local interface can probably be deleted once nothing uses it. A test should register a library listener and check that each full-screen transition calls exactly the matching callback once.